The live tutoring detail screen is broken. Its view fields and click handler carry no view ids, and its resource lookups go through an unclear `R2` holder with nested groups like `ViewIds` and `DrawableIds`. The analytics calls use the unclear names `MobclickAgent.a` and `MobclickAgent.b`. The screen should build and bind every view from its layout. The back icon, participant row and join button should respond. The status icon and text should match the course type. Umeng should record the page view under "直播详细信息".

Today `LiveTutorDeatilActivity` declares fourteen `@BindView` fields and an `@OnClick` handler with no id arguments. Butter Knife cannot bind a field without knowing which view it maps to, so nothing here can be wired up. The rest of the class reaches resources through `R2.DrawableIds`, `R2.StringIds`, `R2.ViewIds` and `R2.LayoutIds`. That grouping is not the shape of the usual Android resource class. The lifecycle hooks call `MobclickAgent.a` and `MobclickAgent.b` with a string or with `this`, so it is unclear which call starts or ends what. The cause is the same everywhere: the resource and SDK references do not name real identifiers.

My fix is to point every reference at the standard generated `R` class. View ids go in the annotations, `R.drawable` and `R.string` go in the course-type branches, and `R.layout.activity_tutor_detail` goes in `setContentView`. Keeping an `R2` holder and filling in `R2.id.*` is the pattern Butter Knife offers for library modules. But the nested `ViewIds`-style groups are not what that tooling produces, and the sibling activities are moving to `R` as well. I still need to confirm this is an application module, because `R` fields are only compile-time constants there. Otherwise the annotation arguments won't compile.

For the click handler, the `@OnClick` list has to cover exactly the three ids the body branches on: `ll_back_icon`, `rl_number` and `bt_tutoring`. The `view.getId()` comparisons switch to `R.id` so they match what the listener is attached to. The generated `LiveTutorDeatilActivity_ViewBinding` reads the same ids through `Utils.findRequiredView` and `findRequiredViewAsType`. It has to switch to `R.id` too, or binding and handler would disagree. Those lookups throw when an id is missing from the layout, so every id I name must exist in `activity_tutor_detail`. That includes `tv_starTime`, `tv_overTime` and the bare `textView`. `LiveTutorNumberActivity` and `LiveMainActivity` have the same problems and get the same treatment.

For analytics I replace the unclear calls with Umeng's documented pairing. `onPause` calls `onPageEnd("直播详细信息")` and then `MobclickAgent.onPause(this)`. `onResume` calls `onPageStart` with the same page name and then `MobclickAgent.onResume(this)`. The string must be identical in both hooks, or the page duration won't close. Putting the page call before the session call in each hook follows the SDK's recommended ordering.

I'm keeping the existing behaviour. An unrecognised `courseType` still leaves the icon and text untouched, and the early `return` above the branches still guards that block. The `rl_number` branch still passes `ONLINETUTOR_ID` and `number`, which `LiveTutorNumberActivity` reads back under those keys. The `bt_tutoring` branch still depends on `liveJoinable`. I'm only changing which identifiers are referenced, not the logic.

A test should launch the activity with a `BeanLiveInfo` and each of "tutoring", "notutor" and "tutorend". For each, it should check that binding succeeds and that `ivLogo` and `tvLogo` show the matching drawable and string. It should also check that an unknown type leaves them unchanged. Clicking the back icon should finish the activity. Clicking the participant row should start `LiveTutorNumberActivity` with both extras set. The join button should only proceed when joinable. Page start and end calls are harder to assert, but a mocked or spied `MobclickAgent` could confirm the page name is the same on resume and pause.